Shortened market titles and subtitles are one character longer than the estimated fit. For example, with a pivot of about 29.3, a 30-character title is kept whole and still gets "..." added. Truncation should keep only as many characters as the estimate allows, so the ellipsis actually saves space and the text fits.

The title function estimates a pivot as charWidth * TITLE_TEXT_CONSTANT / charHeight. The comment gives about 29.3 for an 880px width with 48px text. When the string is longer than the pivot, it calls substring(0..pivot.toInt()). That range is inclusive, so it keeps pivot.toInt() + 1 characters. A 30-character title therefore comes back with all 30 characters plus "...", which is longer than the original. The subtitle function uses SUBTITLE_TEXT_CONSTANT and has the same off-by-one.

The smallest fix is an exclusive range, 0 until pivot.toInt(), in both places, which keeps exactly pivot.toInt() characters. The length check stays s.length > pivot, so strings at or under the pivot are returned unchanged. The inclusive-range comment above the title return needs rewriting to match. A test should check that with pivot 29.3, a 30-character title comes back as its first 29 characters plus "...". It should also check that a 29-character title is returned unchanged, and that the subtitle path truncates to pivot.toInt() characters.